The order-list coroutine classes, including the one that reacts to loading changes on the centralized order fragment, still refer to ResultKt and CoroutineScope from the stock Kotlin packages and declare Function2 with type arguments. That no longer matches the helper and scope types the rest of the project uses. They should build against the project's own types and keep their behaviour. While loading, the filter sheet closes and the bottom navigation shows. After loading, tab 0's hidden state is restored.

UpdateLoadingCoroutine currently imports kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and implements Function2<Object, Object, Object>. Its invokeSuspend sets filterSheetVisible to false and calls showBottomNavigation on the MainActivity host when loading is true. Otherwise it checks whether tabIndexState is 0 and the filter sheet is closed before it touches the webFragment. The sibling coroutines SyncSearchCoroutine, ApplySearchCoroutine, RefreshOrdersCoroutine and ReportSellerFeedbackCoroutine share the same stale imports. So I am fixing them as a group rather than patching one file. The project's result helper lives at analytics.ResultKt and its scope type at app.coroutines.scope.CoroutineScope, so I point the imports there. I drop the type arguments and implement raw Function2, as the other coroutine classes do. The invoke and create bridges should not care, because they already work in terms of Object.

I also read the static CentralizedOrderFragment.idReader into a local at the start of both the loading and the not-loading branch. SyncSearchCoroutine gets the same read. The value is not used further here. Its purpose is unclear, but I keep the access so this class stays consistent with the others that reference the fragment's shared IdReaderImpl. I need to check that idReader is accessible as a static field on CentralizedOrderFragment. The branch logic itself does not change. A test should pin that down: loading=true hides the filter sheet and shows the bottom navigation only when the host is a MainActivity. With loading=false, nothing is restored unless the tab index is 0 and the sheet is closed.